The event-editing tests have to drive the phone in ways a person wouldn't. They pick a dialog choice or a location result through a helper that reaches into the list by hand. They finish a typed field by calling the EditText's editor action directly and then settling. The same driving should be possible the way a user works: tapping an item in a list, and pressing the keyboard's action key on a field. That way the tests and the interactive phone session share one vocabulary.

Today `p.pick` in `EventsPhone` finds the view with the text and casts its parent to `ListView`. It then calls `performItemClick` with the position and settles. Plain `phone.tap` can't do this: it walks up from the view to the first clickable ancestor and calls `performClick`, and a list's item rows usually aren't clickable themselves. The list's item-click listener is what a dialog's choices or the location results depend on. Separately, the "done"/"search" key is simulated by calling `onEditorAction` with an IME constant and then `phone.settle()`. That happens in this test and in the search test of `CalendarJobsTest`.

I'd rather teach `Phone.tap` about lists than keep a side helper. While climbing, it should stop at an `AdapterView` parent. If the item still isn't clickable, the list takes the tap instead of `performClick`. I also want an `enter(field)` on `Phone` that sends the field's editor action. The session needs that command anyway. With both in place, `pick` and its `ListView` import can go, and the four `pick` calls here become `phone.tap`. The hand-written editor action becomes `phone.enter("location_label")`.

There is one edge case. An item that is itself clickable, such as a button inside a row, must still get its own click. That is why I only route through the list when nothing clickable is found below it. The disabled check still applies either way. The existing assertions pin this down. The reminder ends up as "15 minutes before" with `fireInterval` 900. The picked library yields the coordinates and the name. "My garden" becomes a place without coordinates. The gallery choice still reaches the save.